Opening a screen through FragmentLauncher can be written several ways today: `open`, `start`, `startFragment` and `openFragment`. The forms overlap, and they take the same kinds of arguments, either a FragmentSpec with an optional leading int or a fragment class plus a Bundle. Call sites across the app mix them freely, which makes the navigation code harder to read and search. I want a single launch entry point used everywhere, covering every argument form those names accept now, so that each screen opens just as it does today.

In this recommend fragment, onClick routes every navigation button through `FragmentLauncher.open`. The number and constellation prediction buttons build a WebviewFragment spec with `newWebSpec` and `putBoolean("ksenfp_c0032_", true)`. The number-library, trend, sketchpad and settings buttons pass a `FragmentSpec`. The draw-history button uses the overload with a leading `0`. Other screens do the same job with `start`, `startFragment` and `openFragment`. So the launcher exposes several names for one operation, and callers pick among them arbitrarily.

I'm collapsing these into one name, `launch`, with overloads matching the shapes callers already use: (context, spec), (context, int, spec) and (context, class, bundle). The alternative would be to keep the old names as deprecated forwarders. That would leave the ambiguity in place and let new code keep drifting, so I'm renaming at the call sites. Here the change is purely mechanical. Arguments, event logging and the `lotteryKey` extras all stay the same. The spec builder's `setShowHeader` also becomes `showHeader` at its call site, which probably needs the same treatment wherever it appears.

Every call site of the old names has to move in the same pass, including CommonUtils, MyZoneFragment, the sketch and selection fragments, and the activities. Any leftover call would fail to compile once the old names go away. I still need to check the bodies of `open`, `start`, `startFragment` and `openFragment`. If they really behave identically, the rename changes nothing. If one adds flags or different defaults, `launch` has to preserve that behavior for the callers that relied on it. The null Bundle callers in MyZoneFragment must still work. A test should assert that each `launch` overload starts the same intent, with the same fragment class, extras and int argument, as the old method it replaces.